Saving a chat picture from the full-size viewer writes a fresh copy into the gallery download folder every time the save button is pressed, even when that picture is already there. A second tap should leave the saved file alone and tell the user the file already exists ("文件已存在"). I also want coverage for forwarding a group message into a one-to-one chat that was opened and closed earlier in the session. The forwarded message, marked with its original sender, should appear in that chat and reach the server, just as it does for a chat never opened before.

In FileUtils, the image copy builds tempImg from the last path segment of oldImgPath, keeping its leading slash, and appends ".jpg", so "/x/y/pic" becomes "/pic.jpg". The early return that skips an existing copy checks new File(tempImg). That resolves to a file at the filesystem root, not in the download folder. It will essentially never exist, so the guard never fires and every save writes the picture again. The J9 test already asserts that the saved file's parent path ends with "imgDownload". The check just looks in the wrong place.

The smallest fix is to test imgDownloadDir + tempImg, which is the path the copy is actually written to. Because tempImg already starts with "/", joining by plain concatenation gives the right path as long as imgDownloadDir has no trailing slash. I should confirm that where it is defined. I prefer this to changing how tempImg is built. Other code may rely on that leading slash, and the only real problem is the existence check. A null return already means "skip". The caller probably turns that into the "文件已存在" toast, but I need to check that, and also whether a null from a failed copy produces the same message.

For J9, I extend viewsAndSavesAChatPicture. After the first save is verified by the saved file's parent folder and its length against the PNG bytes, tapping iv_save_img a second time must produce a latest toast containing "文件已存在". That pins down the guard in the case that used to slip through.

The second case is forwarding into a chat that was opened earlier. In forwardsIntoAChatOpenedBefore, zhangsan opens lisi's chat, waits for "张三，下午三点开会", and fully pauses, stops and destroys that activity. Then zhangsan opens the discussion group, long-presses "测试环境已经准备好了", picks lay_msg_forward from the popup, chooses 李四 and confirms. The test asserts that "【转自：王五】" appears in the chat that opens and in getRecentRecord for id 2, type 1. Leftover state from the earlier, destroyed chat screen is the likely way this breaks. The forward and chat-opening code still needs a look to see whether it holds anything across that lifecycle.